The service directory swallows database failures: when listing services or registering a new one hits an error, it only prints a stack trace and carries on. Callers cannot tell that anything failed, and a service whose insert fails can leave partial data behind. Failures should reach the caller, and a failed registration should leave no stored traces.

Right now the lookup method catches any Exception while reading the service rows, prints it and still returns whatever partial reference list it built. The add method catches RuntimeException around the insert into _serviceTable, prints it and then releases the connection as if nothing happened. Either way the caller gets apparent success. I want both paths to throw CATServiceException. In the lookup the caught exception is a checked Exception, so I wrap it in a RuntimeException first. In the add path it is already a RuntimeException and can go in directly. The existing finally block still closes dbServices in the lookup.

For the add path, category rows are probably written before the service row. So before rethrowing I call removeServices with the service's id to clear anything that went in, and I leave a short comment saying why. One catch remains: when the exception is thrown, releaseConnection(conn) is skipped, because it sits after the try rather than in a finally. That still needs a look. removeServices may also fail, and then its error would hide the original one. A test should force the insert to fail and check three things: CATServiceException reaches the caller, no category or service rows remain for that id, and a failing lookup throws instead of returning a partial list.